After a patient logs in on the login screen, only the chat credentials are stored. The app never actually signs in to the chat service. As a result the chat session is not live after login, and a later launch has no chat login to restore the user from. Logging in should also log the user in to chat.

Right now saveUserInfo in LoginPresenter stores the Huanxin login name and password on BabyApplication and saves the UserModel to ObjectPrefs. Then it calls goToMain. Nothing calls EMChatManager.login, so the chat SDK never gets a session. Startup restore probably keys off the SDK's logged-in state, and the tests have been faking that state by writing the SDK's prefs directly. I want the real login to happen here, where the credentials are already in hand, using user.getHxLoginName() and user.getHxPassword(). I keep the existing order, saving the user before navigating, so the main screen starts with the user already saved.

The EMCallBack is asynchronous, and app login should not be blocked or undone by a chat failure. So onError only logs the code and message through Logger, and onSuccess and onProgress do nothing. A test should assert EMChat.getInstance().isLoggedIn() after the login screen flow. The test helpers should drive a real login instead of seeding the SDK's prefs. A password change should still leave chat logged out on the next launch, but that behaviour probably lives elsewhere and needs a look.